VideoMerger's view binding declares that it implements butterknife's Unbinder, but it has no way to release the bound list view, and it depends on a separate ViewFinder helper. It should look views up the same way the other bindings do and clear its field on unbind, so a finished screen can drop the DynamicListView.

Right now VideoMerger_ViewBinding keeps the target and assigns mDList by calling finder.ViewFinder.findRequiredView with R.id.merge_list, a description string and DynamicListView.class. The class implements Unbinder, but there is no unbind method, so nothing ever clears target or mDList. Many bindings in this project share this problem, and they import ViewFinder from several different packages: finder, viewutil, binding. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That drops the scattered helper and uses butterknife's own required-view check.

For unbind I follow the usual butterknife pattern. Copy this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target and then target.mDList. mDList has to stay non-private because it is assigned directly. A test should bind, unbind and check that mDList is null, then check that a second unbind throws. It should also check that a missing merge_list view still fails fast.